The menu code no longer matches the shared game state and board it talks to. It still refers to old names for the saved score, lives, power-ups, charge, chip counts, the artefact index and its start levels, and the board's lives and level methods, so the menu cannot be built or run against them. Starting a new game, retrying after game over, and restarting a level should reset and restore exactly the stored game. Separately, the sound option on the options screen shows the wrong label for its current setting. It should show the right one.

The menu reads and writes game-wide state in three places. These are the "new game" item, the game-over retry, and the level-restart path. It also touches the results screen and the board's level lifecycle. Every one of these uses names such as freshGame, totalScore, lives, moveCount, comboCount, chainCount, matchCount, levelTime, hintsUsed, shufflesUsed, bonusLevel, stageIndex, stageStartLevels and stageFlags. It also calls GameState.initDisplay and board.livesLeft, restartLevel and endGame. The shared state now exposes newGame, savedScore, savedLives, savedHammers, savedBombs, savedFreezes, savedShuffles, savedCharge, savedChipTotal, savedChipsCollected, cycle, artefactIndex, artefactLevels and tipsShown. The board now names its members lives, startLevel and unloadLevel, and the state switch is changeState. So the menu simply does not line up with what it calls.

I could add aliases or wrapper methods on the state class so the menu keeps its old vocabulary. That would leave two names for every stored value, and the record-store code and the board already use the new ones. I would rather move the menu onto the same names, so that a reset in the menu visibly clears the same fields the board saves and loads. The mapping has to be done by meaning, not just by position. The old counters reset to zero map onto the saved power-up counts, the charge and the chip counts. bonusLevel becomes cycle, and the stage flags become tipsShown. stageFlagsSet keeps its name, so its guard around the tip reset stays as is. On the restart path, where the player still has at least half the time, the old levelTime reset becomes savedCharge, so a restarted level begins with no charge.

The game-over retry is the delicate case. When a full retry is allowed, the level is set from artefactLevels at the current artefactIndex. For any artefact past the first it moves one level further, because those entries hold the step level before the artefact's first played level. Past level 53 it wraps to level 0 and artefact 0. This has to agree with the board, which now computes the same start level when it decides a new game begins. Without a full retry, savedLives becomes the board's lives minus one. In both cases the board restarts through startLevel when returning to mode 1. Choosing to end the game calls unloadLevel and clears inGame.

The three new-game reset blocks largely copy each other. I keep them as they are rather than factoring them out right now, because this work is about alignment, not restructuring. I still want every copy to clear the same set, with savedLives at 3 and everything else at 0. The results screen should show savedScore as the running total.

The options table also needs attention. In itemTextIds, the sound item on screen 4 maps its two values to text ids 133 and 132, in that order. The music modes list uses 133 for its "off" mode, so 133 is probably the "off" label. That means the sound toggle currently shows the opposite of its state. Swapping the pair to 132, 133 makes the label follow the value. I should check this against the texts file and the code that turns the value into soundEnabled before relying on it.

The headless harness can restart the MIDlet with fresh statics and step frames. I want tests for a few things. After "new game", every saved field is back to its start value and tipsShown is cleared. A game-over retry on a later artefact resumes one past its artefactLevels entry, and it wraps past 53. A non-retry game over leaves savedLives one below the board's lives. A level restart clears savedCharge. And the sound option's label matches soundEnabled after toggling.